The import round-trip test writes every SD log file with the same number of samples, 20 for both devices and both sessions, and never checks where each file's row range ends. With identical sample counts, a File_System row whose end id comes from the wrong table or the wrong device still looks correct. The test should catch that. Each file's recorded start and end ids should be checked against the rows actually written for it, so that a wrong end id, or a range that overlaps another device's data, fails the test.

Today the setup loop writes two sessions for each of two devices, and every file gets SdLogFiles.samples(20, d, s). Besides parsing completion and the session count, the verification checks three things: there are 40 rows per device table, Id_Data_Start exists, and row first + 7 holds the expected Accel_LN_X and GSR_Skin_Resistance values. Nothing reads Id_Data_End. Because both devices log 20 samples per file, the row counts and offsets are the same whichever device's table an importer happens to read its last id from. So if the end id is taken from a generic last row, or from another device's table, the test still passes. The importer's way of getting lastRowId is probably where such a mix-up would live, and it needs a look alongside this.

I want the sample count to vary by device so that each file's range is its own. A small helper, samples(device), returning 30 - 10 * device gives 30 for device 0 and 20 for device 1. I am choosing per-device rather than per-session variation because the worry is a range borrowed across devices. Both sessions of one device share a table, and the cumulative ids there already differ between sessions. Both counts are at least 8, so the row at first + 7 still exists for every file.

Both the writing loop and the expected rows must call the same helper. Otherwise the expected values at first + 7 come from a different sample array than the one on disk. The per-table count becomes 2 * samples(d) in place of the fixed 40. I pull the shared File_System WHERE clause into a local string so the start and end queries cannot drift apart.

The new assertion pins down that Id_Data_End equals first + samples(d) - 1, so the range is inclusive and exactly as long as the file. The corrupted-file variant truncates device 1, session 2. That path may still need its own expectations checked against the new counts, since device 1 keeps 20 samples.